The fragments and the main activity cast every `findViewById` result to its view type, even though the method is generic and infers the type. Lint and the IDE flag each of these casts as redundant. They should go so the code is cleaner and the warnings stop.

In SessionsFragment, when the phase advances, the code looks up `phaseValue` and `waveValue` with an explicit `(TextView)` cast before setting their text. Because `findViewById` returns a generic `T extends View`, the assignment target already supplies the type, so the cast adds nothing but noise and a redundancy warning. The same pattern appears in the other fragments and in MainActivity's toolbar and drawer setup. In ProgressFragment, a boxed `Long` is round-tripped through `Long.valueOf(...).floatValue()` where the primitive long widens to float on its own.

I drop the casts and leave behaviour untouched: same IDs, same `setText` calls, same `SharedPreferences` writes. The one thing to check is that each variable's declared type matches its layout view, since inference moves any mismatch to the same runtime ClassCastException as before. This cleanup needs no new test. A build with lint confirming the warnings are gone is enough.